The meeting list item view and the adapters beside it look up their layouts, view ids, strings, colours and drawables through a hand-kept AppResources holder with nested groups like LayoutRes, LayoutRes2, IdRes, StringRes, ColorRes2 and DrawableRes2. That indirection duplicates what the module's generated resources already provide, and it must be kept in step by hand as resources are added or renamed. We want these views to use the module's own generated resource references directly. Each item, tag, price label and colour should look and behave exactly as it does now.

MeetingListItemView.initView inflates meeting_item into itself and then finds the image, name, address, time, tag, host and price views. It does all of this through AppResources.LayoutRes and AppResources.IdRes. setData picks one of four tag layouts from AppResources.LayoutRes according to getCurrent_status(), where 1 is "会议中", 2 is "报名中", 3 is "未开始" and 4 is "已结束". When the minimum and maximum prices are equal and zero, it sets the text to AppResources.StringRes.free. Every access goes through a holder class that only repeats ids the build already generates. The split into LayoutRes and LayoutRes2, ColorRes2 and DrawableRes2 hints that the holder has grown by hand, and that makes it easy to get wrong.

The simplest correct fix is to refer to the module's generated R class directly: R.layout.meeting_item, R.id.home_meeting_name, R.layout.meeting_tag_signup_layout, R.string.free, and so on. The resource names stay as they are and only the qualifier changes. That keeps behaviour identical as long as each AppResources field really pointed at the same-named resource. Fixing up AppResources itself or adding more groups would keep the indirection that causes the upkeep. This edit is purely mechanical. It leaves the status branches alone, including that any status outside 1 to 4 leaves the name view untouched, and it leaves the price formatting and DecimalFormat logic alone.

The other classes need the same treatment. ConventionCommentAdapter, SearchAttendeesAdapter and OrganizerAdapter each import com.renrarel.meeting.AppResources. Those imports become com.renrarel.meeting.R, and their layout, id, string, color and drawable references move over to match. This file probably needs an R import too. I still need to check that, and to check whether any caller still uses AppResources. If none does, the holder class can probably be deleted.

The risk is a mismatch. If an AppResources field ever pointed at a resource with a different name, or at a resource in another module, switching to the same-named R field would quietly change what gets shown. So I need to confirm that each name used here exists in the module's resources: meeting_item, the four meeting_tag layouts, the home_meeting ids, item and free. The compiler will catch a missing name. A test should inflate MeetingListItemView and call setData with statuses 1 to 4 and check that the matching tag label appears. It should also check that equal zero prices show the free string and equal non-zero prices show "¥" with two decimals.